The Robolectric screen tests get their shared view helpers from several unrelated places. FriendsInviteTest and MotorInsuranceTest call MotorVehicleListTest for reading a view's text, fetching the latest toast and going offline. The account tests use AccountScreens, and the Q&A tests use Qa.toast(). A test about inviting friends should not depend on another feature's test class, and having several copies of the same helper invites drift. I want one shared helper home for these generic operations, so that each test reads cleanly and no test is coupled to another's internals.

At the moment FriendsInviteTest checks the navigation title and the friend phone button through MotorVehicleListTest.text(activity, id). It checks refusals through MotorVehicleListTest.lastToast(). The same test already calls Screens.app(), so it uses two helper sources side by side. MotorInsuranceTest does the same and also calls MotorVehicleListTest.offline(). RegisterTest takes lastToast, type and text from AccountScreens. The Q&A tests read toasts through Qa.toast(). These are all the same few general operations: read a TextView's text, read the most recent toast, type into a field, wait for a toast, and simulate no network. They live in whichever test class first needed them.

The cause is historical helper placement, not a behaviour bug. The fix I prefer is to gather these general operations on Screens, which every test here already uses for open, app, waitUntil and nextStarted. It is already the neutral home. I could keep the helpers on MotorVehicleListTest and have everyone import from there, but that makes one feature's test a library for the rest. Moving them into AccountScreens has the same problem. Feature-specific helpers can stay where they are, because they belong to one area: AccountScreens.click, started and turnWheels, and Qa.shown.

In this file the change is mechanical. Each MotorVehicleListTest.text becomes Screens.text, and each MotorVehicleListTest.lastToast becomes Screens.lastToast. The assertions themselves stay exactly as they are. Elsewhere, RegisterTest switches its static imports to Screens, MotorInsuranceTest switches to Screens.offline(), and the Q&A tests move from Qa.toast() to Screens.lastToast(). Screens then has to provide text, lastToast, offline, type and waitForToast. The old copies on MotorVehicleListTest, AccountScreens and Qa probably need removing once nothing calls them. I still need to check whether any other test keeps using them.

One edge case needs care. In refusesAMissingOrShortNumberAndAnEmptyText, the toast assertions expect the latest toast to change after each click on the SMS button. In PubQuestionTest, Screens.lastToast is polled inside waitUntil. So Screens.lastToast must return the most recent toast's text, as the old helpers did, and it must tolerate being polled before any toast has appeared. Screens.text must return an empty string for a cleared button, as the assertion after sending the SMS relies on. No new tests are needed. The existing suites passing unchanged is the check that the consolidated helpers behave the same.